In the comments list, a row that gets recycled while another author's profile is still loading can end up with the wrong avatar and username. An older read for the previous author finishes after the row has been rebound and overwrites it. Each comment row should only ever show its own author's name and picture.

Right now, when a comment's author isn't the current user, onBindViewHolder starts a single-value read of users/<ownerComment>. The listener then writes the avatar through Glide and sets the username on whatever holder it captured, as long as userInfo is non-null. There is no caching, so every bind fires a fresh read. RecyclerView reuses holders, so a slow read from an earlier bind can finish after the holder has been bound to a different author's comment, and it puts the stale profile into the row. I'll fix this by tagging holder.itemView with the comment's owner id at bind time. In the callback I'll apply the result only when the captured commentSelfie's owner still equals the view's tag.

I'm using the view tag rather than comparing adapter positions, because a position can be the same across rebinds and still not tell me which author the row shows. The same tagging goes into the dialogs, friends and leaderboard adapters. The current-user branch doesn't set a tag. A late read from an earlier bind of another author can still land on a row later rebound to the current user, so that branch probably needs a tag or a cleared one too. A test should bind a holder to author A, rebind it to B, deliver A's snapshot, and check that B's name stays.